The data-binding classes for the recycler rows compare variable and property ids against hard-coded integers. The queue entry binding uses 12 for entry, 67 for skin, 0 for all, 25 for imageUrl, 73 for title, 69 for subTitle and 14 for the skin's image background colour, and the other row bindings do the same. Those numbers only hold while the project's generated BR ids stay put. Adding or renaming any bindable property can shift them, and rows will then silently ignore setVariable calls or property changes. The bindings should follow whatever ids the project generates, so they stay correct as bindable properties change.

Right now the queue row binding's setVariable checks `12 == variableId` to call setEntry and `67 == variableId` to call setSkin. Any other id returns false and changes nothing. setEntry and setSkin call notifyPropertyChanged with those same literals. onChangeEntry maps field id 0 to the whole-entry bit 0x1, 25 to 0x4, 73 to 0x8 and 69 to 0x10. onChangeSkin maps 0 to 0x2 and 14 to 0x20. The comments even name the ids, such as "Skin id 14". Every one of these numbers is a copy of a value the data-binding compiler puts in BR. Nothing ties them to it, so adding a bindable property anywhere can renumber the ids. The code would still compile, but it would quietly stop reacting to title or subtitle edits, or would refuse setVariable(BR.entry, …) from the adapter.

The fix is to import com.brilalia.autobeat.BR and compare against BR.entry, BR.skin, BR._all, BR.imageUrl, BR.title, BR.subTitle and BR.entryImageBackgroundColor. BR constants are static final ints, so they are compile-time constants. That matters for the sibling bindings that use switch/case on the field id, such as RecyclerEntryThemeBinding and RecyclerEntryBinding, which I'm converting the same way. Here the if/else chain works with them either way. I could instead keep the literals and add an assertion or test that they equal BR, but that still leaves the numbers to be updated by hand. Referencing BR directly removes the duplication. The dirty-bit masks stay as they are, since they are local to each binding and not BR ids.

Edge cases: BR._all stands for the "everything changed" id, which the code currently writes as 0. Switching to the name keeps that behaviour and also keeps the 0x1 and 0x2 whole-object bits. The mapping from each property to its bit must not change, especially 0x20 for the skin background colour versus 0x2 for the whole skin. The comments quoting 12, 67 or 14 will go stale once the ids move, so they should probably be reworded later. I'm leaving the logic alone. The other row bindings, RecyclerEntryThemeBinding, RecyclerEntryBinding and RecyclerEntryHeaderSimpleBinding, get the same treatment, and I still need to check the remaining binding classes for literals.

A test should call setVariable(BR.entry, …) and setVariable(BR.skin, …) and check that they return true and that getEntry and getSkin return what was passed. An unknown id should return false. Firing property changes with BR.title, BR.subTitle, BR.imageUrl and BR.entryImageBackgroundColor should each trigger a rebind of the matching view.